Two lifecycle cases in the app can leave the user stuck or crash it. First, when the main screen is rotated on the privileges tab before the feeds have come back, the list of member privileges should still fill in on the rebuilt screen instead of being lost. Second, when the privilege detail screen is closed while its status request is still running, its progress dialog should not be left showing. Both cases need to work and be covered by tests so they do not regress.

Today the dashboard test only drives a single Main instance: it logs a member in, checks the privilege list on the tab at position 5 and from the dashboard, and opens ViewPrivilege. Nothing covers the activity being recreated partway through. When Main is rebuilt, the system re-instantiates its tab pages through their empty constructors. Those fragments probably lose whatever the host handed them before, so a feed reply that arrives after rotation has nowhere to land. The fix belongs in the fragment and feed code, not in the test. To pin it down, I keep the ActivityController from AppHost.startMain, select the tab at index 3, call recreate before the feeds answer, then touch page 3 and require that page 5 still ends up with 4 rows.

ViewPrivilege opens a progress dialog while it asks for the privilege status. If the activity is destroyed before the reply, the dialog is still attached and showing. That is a leaked window, and a late callback that tries to dismiss it or update views can fail. I would dismiss the dialog in the screen's teardown and have the reply ignore a finished activity. I prefer that over cancelling the request, because the server call may already be under way. The test builds a fresh ViewPrivilege from the same intent, runs create then destroy immediately, and asserts that ShadowDialog's latest dialog is no longer showing.

The same care probably applies to the special-privilege path. There, error statuses and failed connections must also close the dialog and show the generic error toast. MainTest's 404 check moves out, and the new rule test in the other class covers it. I need new imports: ActivityController, ShadowDialog and assertFalse.